The splash screen picks which ad image to show from a list of pics. It does this by comparing each image's aspect ratio with the screen's. Today any image with a larger ratio gap displaces an already good match, so the result depends on list order. The closest fitting ad should win regardless of order.

In SplashVm, the loop over pics works out scaleSub for each bitmap: its width/height ratio minus rationTemp. It compares that with the best gap so far, ratioSub. The first branch takes a bitmap whose positive gap is smaller than a positive ratioSub, which is the intended tightening. The else-if fires whenever scaleSub is greater than ratioSub. So once a small positive match is chosen, any later image with a bigger gap overwrites it. Whichever image comes later wins, and the comment even admits that order decides.

The else-if should only let a larger gap win while the current pick is still negative, meaning narrower than the screen. Guarding it with ratioSub<0 keeps the existing "move up from negative" behaviour and protects a positive pick. I'll update the comment to match. Edge cases: a gap of exactly zero never takes the first branch, and an image that is an exact fit does replace a negative pick. A test should give a positive-small then positive-large pic order and expect the small one to stay. It should also run the reverse order and expect the same result.